The table adapter for the settings model is hard to read and maintain. Its base class, column properties, statement binders, cursor reads and the existence query all use short names such as `i`, `b_2`, `a_2`, `f`, `g`, `h`, `n` and `e_2`, whose meaning is unclear. Nobody can tell at a glance which library types or calls they are. The files around it, such as the model itself, now use the database and JSON libraries' proper names. This adapter should do the same. Its behaviour must not change: the same four columns, bound and read in the same order.

Right now the adapter extends a class called `i`. It declares its four columns (`_id`, `apiBase`, `mediaBase`, `description`) as `b_2` fields and collects them into an `a_2[]`. It binds values through calls like `statement.a(...)` and `statement.b(...)` on an `f`, and reads through `cursor.a`/`cursor.b` on an `h`. It checks existence with a chain on `e_2` ending in `.c(wrapper)`, and builds the primary-key clause with `n.g()` and `clause.a(_id.a(...))`. The logic is sound. The problem is that none of these names say what they are. Even the constructor parameter is a `config.b_2`, and `android.support.c.a.e_2` is imported for the query. The model class now extends `BaseModel` and uses `SerializedName`. SplashActivity imports this table alongside `SQLite` and `IProperty`. So this file is the piece still out of step.

I'll map each call to the DBFlow API it corresponds to by role, not by guessing from the letters. The base becomes `ModelAdapter<BaseSettingModel>`. The columns become `Property<T>` and the array becomes `IProperty[]`. The constructor takes a `DatabaseDefinition`. The binders take a `DatabaseStatement`. The integer binds become `bindLong` and the string binds become `bindStringOrNull`. `loadFromCursor` takes a `FlowCursor` and uses `getIntOrDefault`/`getStringOrDefault`. `exists` takes a `DatabaseWrapper` and becomes `SQLite.selectCountOf(...).from(...).where(...).hasData(wrapper)`. The clause becomes an `OperatorGroup` built with `clause()` and `and(_id.eq(...))`. `getProperty` quotes its input with `QueryBuilder.quoteIfNeeded` before switching on the backticked names. I'm choosing a straight one-for-one rename rather than rewriting the adapter as a generated or annotation-driven table. A rewrite would risk changing the column set, ordering or key handling, and the aim here is readability with identical behaviour.

The ordering details must survive exactly. The insert binder numbers placeholders from `start + 1` through `start + 4`, in the same column order as the compiled insert query. The update binder fills positions 1–4 with the column values and position 5 with `_id` for the WHERE clause. The delete binder binds only `_id` at position 1. Strings must still go through the null-tolerant binder, because any of the three string getters can return null. The string reads use the "or default" cursor variants, so an absent value stays unset rather than throwing.

The stored column set stays at four. Fields like `appIsActive`, `updateUrl` and the update flags remain outside this adapter, as the class comment already documents. Changing that would be a schema change, and this task is only about names. `getProperty` keeps the same four cases, and an unknown name still ends in the default branch. The comment says that branch throws IllegalArgumentException.

Other things still need a look. Any callers that reference `BaseSettingModel_Table._id` or the other columns, SplashActivity probably among them, must now see `Property` methods like `eq` instead of the old single-letter ones. The database definition that instantiates this adapter must pass a `DatabaseDefinition`. The build also needs to resolve the DBFlow packages under their full names.

Tests should pin down the following. A round trip that saves a model and loads it back must return the same `_id`, `apiBase`, `mediaBase` and `description`, and null strings must survive as null. An update must change the row matched by the current `_id` and leave other rows alone. `exists` must return true after a save and false after a delete. `getProperty` must return the right property for both quoted and unquoted column names.